The view helpers in this Kotlin utility file are awkward to use from the Java custom views now being built out. Java callers cannot skip the optional arguments of the text-or-hide and visibility helpers. The toast-on-UI-thread helper is private. There is no shared mapping from the android:visibility attribute value to a View constant. Snackbar creation dereferences the message text view without a null check, so it fails if that view is missing. Java and Kotlin views should be able to use these helpers directly, with the same defaults and without crashes.

Today setTextOrHide takes an optional contentDescription, and setVisible takes an optional hiddenMode that defaults to View.GONE. From Kotlin those defaults work. From Java only the full signature exists, so every Java view would have to pass null or View.GONE by hand. The custom views such as LocationView, ComplexToggleButton and ViaListView are becoming real implementations in Java, so this matters now. Marking both functions with @JvmOverloads gives Java the shorter overloads and keeps the defaults in one place. The alternative is hand-written wrapper functions for every arity. That duplicates the defaults and lets them drift apart.

Views that read android:visibility from attributes get an index back: 0 for visible, 1 for invisible, 2 for gone. Each of them would otherwise build its own lookup. I'll expose a single int array in that attribute order as a @JvmField, so Java reads it as a plain static field and not through a getter. On the Kotlin side I'll add two small extensions on nullable receivers. One shows a view or hides it as GONE. The other sets text or hides the view. Both delegate to the existing functions, so a null view stays a no-op, and null or empty text still clears the content description as the documented behaviour requires.

showToastOnUiThread is private. It only wraps the Toast in AppUtils.runOnMainThread, and callers outside this file need that same guarantee when they pass their own duration. Making it public is the smallest step. I don't want a second copy of it elsewhere.

In createSnackbar the code looks up the snackbar text view by id and calls setTextColor on it directly. findViewById can return null if the layout does not contain that id. The lookup is declared with a platform type, so Kotlin accepts the direct call and it throws at runtime. A safe call lets the snackbar still be returned with the default text colour. The action view colouring just above it keeps its casts unchanged.

The file imports LinkMovementMethodCompat from app.connection.text. I'll point that name at the platform LinkMovementMethod through an import alias instead, so the uses in this file don't need touching. The module probably should not depend on that other class here. Any other files that import the old class still need a look. For tests, I want to pin down a few things: a Java-style call to setVisible with two arguments yields GONE, and setTextOrHide with two arguments hides a view for empty text. The array order must match the attribute order. A snackbar whose layout lacks the text view is still returned without an exception.